The news detail screen in the organ affairs area looks up its layout, views, drawables and strings through a module-specific resource holder, OrganAffairsResources. Other screens in the check and organ affairs code use similar holders such as AppResources and R2. This indirection is being dropped across the app so that all screens reference the application's own generated resource class, com.obvoto.careasy.R. The news detail activity has to follow, or it will stop compiling once the holder is no longer the way resources are reached. The screen's behaviour must stay exactly the same.

Right now NewsDetailActivityNew gets every resource through OrganAffairsResources. That covers the layout via Layout2, each view ID via Id, the back arrow and placeholder images via Drawable2, and the toast messages via OrganStringIds. This happens in onCreate, bindViews, the AppBarLayout offset listener, the login check, the error handler of the request callback, the network-unavailable branch, and the pager adapter's instantiateItem.

The project is moving to one resource namespace, com.obvoto.careasy.R, and the sibling screens are moving along with it. NewsDetailActivity, GreenTravelCarHasCheckedActivity and RentNewDispatchCheckCompleteActivity are all switching their imports to that R. RentNewDispatchCheckCompleteActivity also swaps its ButterKnife R2 IDs for R IDs. If this activity keeps pointing at OrganAffairsResources, it will be the odd one out, and it will probably break whenever that holder goes away.

The mapping is mechanical, one resource at a time: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and OrganStringIds becomes R.string. The names themselves stay the same, for example organaffairs_activity_news_detail_new, viewPager3, indicator3, organaffairs_white_back, organaffairs_black_return, organaffairs_nodata, organaffairs_login_hint, system_error and net_exception_tip. I could add a thin alias class that forwards to R so fewer call sites change. But that would just swap one indirection for another, and it would go against what the neighbouring files are doing. Referencing R directly is simpler, and it lets the build check each name against the merged resources. This class has no ButterKnife bindings, so there is no R2-versus-R constant issue here. Every use is a plain runtime lookup where non-final R fields are fine.

The main risk is a name that existed as a field on the holder but does not exist, or has a different name, in the merged R. Resources that look generic, such as system_error, net_exception_tip, title, appbar and webView, probably come from a shared module. I need to confirm that they merge into com.obvoto.careasy.R and do not clash with another module's resource of the same name but different meaning. That matters most for IDs like title and webView. findViewById resolves against the inflated layout, so a clash on the ID name alone is harmless as long as the layout file is the one expected. I also have to check that the drawable used in the collapsed state, organaffairs_black_return, and the expanded one, organaffairs_white_back, still resolve. The toggle in the offset listener depends on both of them.

Besides this file, every remaining reference to OrganAffairsResources in the organ affairs sources needs the same treatment, along with the other helper classes in the check module. Only after that can the holder classes and any R2 generation be removed. Removing them early would break compilation in whichever files still use them.

There is no logic to unit test here. What really confirms the change is that the project compiles with the old import gone. After that, a quick instrumentation or smoke test should open the screen and check four things. The layout inflates and bindViews finds non-null views for webView, appbar, fl_layout, video_view and coordinatorLayout. Collapsing the app bar fully shows the title and switches to the black return icon. The pager falls back to the no-data image. The login-required and network-failure paths show their proper toast text, not a wrong or missing string.